The view binding for the mini cart item, ItemMiniCartBinding, reads its view ids from `R.ViewIds` rather than from the standard `R.id` class. Several sibling bindings do the same: the restaurant mini cart item and the max cart goods item use `R.ViewIds`, and the max shopping cart list item uses `R.id_2`. Android places view ids under `R.id`, so these references do not match the ids the app defines, and these bindings cannot be relied on to compile or find their views. All of these bindings should use the standard id class, so the cart item layouts bind again with no change in behaviour.

Right now the bind method in ItemMiniCartBinding runs a labelled `missingId` block. For each view it first assigns a constant from `R.ViewIds` to `id`, for example `cus_plus_minus_view`, `fl_goods_icon` and so on down to `view_top`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup logic is fine. The problem is where the ids come from. `R.ViewIds` is an unclear name and not the class where Android resources put view ids, which is `R.id`. The other bindings in this group show the same fault: two more use `R.ViewIds` and one uses `R.id_2`.

The cause seems to be a wrong class name on the id references and nothing deeper. The field names themselves (`tv_goods_name`, `iv_goods_pic`, and the rest) look like normal snake_case layout ids. So I expect each one to already exist under `R.id` with the same name. I should still check each name against the layout XML before I rely on that.

One alternative the code suggests is to keep the odd name and add an alias class that forwards to `R.id`. That would add indirection for no gain and leave the bindings unlike standard ones. Another is to replace the lookups with `rootView.findViewById` calls. That would drop the `missingId` pattern the rest of the bindings share, and it is not needed either. The smallest correct fix is to change the id class on each `id =` line, leaving the view types, variable names, lookup order and break logic as they are.

There are a few edge cases to watch. Lookups run in a fixed order, and when several views are missing only the first missing one is reported, so I must not reorder any lines. Type checks stay where they are. `cusPlusMinusView` is still cast to GoodsPurchaseView, and a view of a different class under that id fails with ClassCastException, not the missing-view error. If an id name under `R.id` ends up pointing to a view of a different class in the layout, that mismatch would surface at bind time and need fixing. Other files change alongside this one: RestaurantMiniShopCartGoodsItemLayoutBinding, LayoutMaxCartGoodsItemBinding and MaxShoppingCartGoodsListItemLayoutBinding. Further bindings I have not looked at still need checking for the same `R.ViewIds` or `R.id_2` references, and so does the code after `missingId` in these files.

A test should inflate each affected layout, call `bind` and check that no NullPointerException is thrown. It should also check that fields such as `tvGoodsName` and `viewTop` are non-null and have the expected class. A second case should remove one view from the layout and confirm the reported error names that view's resource name. Beyond that, the project compiling with every reference resolved to `R.id` is the first check.